The transaction reporting onboarding screen's binding class holds its observable state (title, next-button text, screen loading, step progress, next-button visibility, button loading, skip visibility) but gives callers and layouts no way to read or change it. Screens can't update those values, so the view can't reflect them. Please expose that state as ordinary readable and writable properties so layout bindings and screen code can use it. Sibling onboarding screens are getting the same treatment and should stay consistent.

Right now TransactionReportingBinding extends androidx.databinding.a and stores its state in delegate fields such as titleValue$delegate, nextButtonTextValue$delegate and showSkipValue$delegate. Each delegate is keyed by an entry in the properties array. The constructor keeps the onNext and onSkip callbacks, but nothing public reads or writes the delegated values. Layout expressions and screen code have nothing to bind to, so the state is effectively write-only from the outside.

I'll add a getter and setter pair for each value, in the bean-style names that data binding expects. Booleans get "is" forms where they read naturally, such as isLoading and isButtonLoading, and "get" forms elsewhere, such as getShowNext and getShowSkip. Each accessor goes through the delegate's getValue or setValue with its own properties index, so change notification stays inside the delegate and isn't duplicated here. The index mapping is the risky part. Title through button loading use 0 to 5, but showSkip sits at 7, so I need to confirm what index 6 holds before committing. The same pattern is being applied to OnboardingCityViewModel, PhoneNumberFormState, TaxNumberObservable and DelayedTinInputState, so names like getStepProgress and setShowNext should match across screens.

The Boolean getters cast and then unbox, so a delegate that starts out as null would throw. I still need to check the initial values. Tests should set each property and read it back, and they should check that changing one property leaves the others untouched. That catches any mismatched delegate or index, especially around showSkip.